VisionDocumentActivity cannot be opened through ARouter because its @Route annotation has no path. It also calls AutoUtils.a on the tab layout, which is an unclear name rather than the utility's proper scaling call. Give it a real route and the proper tab-scaling call so other modules can navigate to it and the tabs scale correctly.

Right now the activity carries a bare @Route, so ARouter has no path to register for it. Other modules have nothing to build and navigate to. It also scales binding.tabLayout through AutoUtils.a, an unclear method name that probably doesn't match the AutoUtils API the project relies on. The same pattern shows up across sibling screens like OrderActivity, OptometryMainActivity and QAndAThreeFragment, which are getting the matching fixes.

I'll annotate it as /vision/VisionDocumentActivity, which follows the module-prefixed convention used by /vision/VisionDetails2Activity. I'll also switch to AutoUtils.auto(binding.tabLayout). I'm leaving the fragment list, its order and the offscreen limit of 3 alone, since onNewIntent depends on all three fragments staying the same instances. Callers that navigate here by path need a look to confirm they use this exact string. A check should pin down that building the path resolves to this activity and that all three tabs still show in order.